The hidden-documents screen in the safe is very hard to maintain. The fragment's lifecycle overrides, its context and activity lookups, and the image-loader types all go by unclear one-letter names. A reader cannot tell which hook reloads the grid, which one cancels loading, or which library is in use. I want the screen to read like an ordinary support-library fragment, matching the other safe screens, without any change to what it does. The grid also reads documents from a hidden folder that does not follow the app's own package name. It should read from the app's own hidden documents folder instead.

Today SafeDocumentFragment extends a class called `i` and overrides methods named J, K, a and b. It reaches its host through s() and q() and launches SelectDocument through a(Intent). Its loader is a `d_2` obtained with d_2.a() and configured with e_2.a(s()). Most of these can be inferred from context. J calls super, clears documentPaths and starts a fresh load, so it is onResume. K cancels a still-pending or running loadTask, so it is onPause. a(LayoutInflater, ViewGroup, Bundle) inflates safe_document_fragment, so it is onCreateView. The two-argument a(View, Bundle) is onViewCreated, and b(Bundle) is onCreate. Every call site has to be worked out like this before it can be trusted, and that is what I want to remove.

I map s() to getActivity() and q() to getContext(), keeping each call site on the same one it used before rather than unifying them. That way the behaviour stays put. The UnhideTask keeps building its ProgressDialog, MediaDatabaseHelper and SdCardFiles.moveFile calls from the context. Its window-flag handling and the scan callbacks' content-resolver deletes stay on the activity. The loader becomes ImageLoader from Universal Image Loader, fetched with getInstance and initialised with ImageLoaderConfiguration.createDefault on the activity. I keep the field name safeManager so the rest of the class is untouched.

I could keep the unclear names and add comments, or wrap them in small helper methods. Both would leave two vocabularies in the codebase. SafeAudioFragment, HiddenImagesFragment and HiddenVideosFragment are getting the same renaming to onResume, onPause, ImageLoader and DisplayImageOptions, so doing the same here keeps the safe screens consistent. Plain renaming also means no new indirection.

One thing is not a rename. LoadDocumentsTask builds its source folder as external storage plus "/.example.docvault/.Documents/". I am pointing it at "/.com.infinite.android.filemanagerapp/.Documents/", which follows the package the R class already comes from. This changes which files appear, so I still need to check where SelectDocument and the hide path actually move documents. If they write elsewhere, the grid will come up empty, and they need to agree. I also need to check whether the sibling fragments use the same parent folder. Existing files under the old folder would no longer be listed, and that is worth a look too.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The scan callbacks and the window-flag calls are already inside try blocks that swallow exceptions, and the rename keeps those blocks as they are. The onResume path still clears documentPaths before reloading, and the adapter shares that list, so repeated resumes should not duplicate entries. onPause still cancels only a task that has not finished. LoadDocumentsTask only sets an adapter when documentPaths is non-empty, and that stays as it is. The @Override annotations become a useful check: if any mapping is wrong, the compiler rejects it instead of leaving a dead method.

A test should pin down the following. Resuming twice lists each file in the documents folder once. Pausing while a load is running cancels it and leaves the grid unchanged. The add button starts SelectDocument. Unhide with nothing selected shows "Select at least one Document File". After an unhide, the pager is reset to item 3 and "Document Files Successfully UnHidden" appears. Finally, files placed under the new folder path show up in the grid.